The ASN.1 object model uses ad-hoc names for its core operations: encodeTo, isCompound, unwrap, normalize, DataItemEncoder.writeObject. These match neither each other nor familiar ASN.1 vocabulary. The base class and its implementations should use one consistent, recognisable naming scheme, so that new item types can be written against it without guessing.

The abstract Response class declares encodeTo(ByteWriter, boolean), encodedLength, isCompound, plus unwrap and normalize, which both return this. Its final writeTo(OutputStream) builds a DataItemEncoder and calls writeObject. The names drift elsewhere too: SequenceEncoder overrides encode, calls writeTag and lengthWithTag, and types its items as DataItem. I am renaming along BER/DER/DL lines. The per-item writer becomes writeTo(ByteWriter, boolean), isCompound becomes isConstructed, and unwrap and normalize become toDlObject and toDerObject. The stream entry point goes straight through ByteWriter.writeItem. I keep the behaviour identical and only rename, rather than adding aliases. Two names for one method would leave overrides split.

Every subclass and caller has to move in step: SequenceEncoder, ByteWriter's identifier and length helpers, and any remaining users of DataItem and DataItemEncoder, which probably still need a check. Overloading writeTo on OutputStream versus ByteWriter is fine. A test should confirm that writeTo(OutputStream) produces the same bytes as before for a sequence and for a tagged item.